The folder list's cover-image code is hard to read: the image loading runs through short, unclear class and method names, so it is not obvious what it does. Other gallery adapters and the shared image loader have the same problem. I want this adapter to read in terms of the image-loading library's ordinary public API. Covers, error images, clearing and media counts should behave exactly as they do now.

When a directory has media, the folder adapter builds a `g_2` options object with `.C(R.drawable.vid_gallery_folder_error)`. Per the comment, that sets the error drawable. It then chains `c_2.D(context).q(path).i(options).n1(imageView)` to show the first media as the cover. When the directory is empty it calls `c_2.D(context).x(imageView)` and shows a count of 0. These names say nothing, so I am switching them to Glide's readable forms: `Glide.with`, `load`, `apply` and `into` for the cover, `clear` for empty folders, and `RequestOptions` for the options type. The same mapping goes into the other media grid adapters and `ImageLoader`, but one media grid adapter still ends its chains with `n1` rather than `into`, so the project does not yet use one consistent set of names. I am keeping the `.C(...)` call as it is. Its meaning is clear from the comment, and I don't want to guess at a rename here.

This is only a rename, so the branching stays as it is. The `-1` media-type filter in the count and the zero count for empty folders also stay. I still need to check that the Glide dependency exposes these public names. A test should confirm three things: a folder loads its first media's path with the error drawable applied, an empty folder clears the view and shows 0, and media of type -1 are left out of the count.